The private heap-size helper in ConfigurationTool takes an exit-code integer that it never reads and only overwrites locally. The caller builds a throwaway local just to pass it in. Remove this dead plumbing so the method's contract is honest. Failures already surface through ExtendedException.

Right now the startup-script path declares `int exitCode = 0` and passes it into `setMaxHeapSize(originalStartupFile, exitCode)`. The parameter is a Java primitive, so it is passed by value. The method's only use of it is the final `exitCode = 0;`, which assigns to its own copy and has no effect on the caller. A reader could easily take this for an out-parameter that reports status. It is not one. Errors already leave the method as `ExtendedException`, and the caller catches that and deletes `temporaryStartupFile`.

I'll drop the parameter from the signature, the dead assignment at the end, and the caller's local. I won't make the method return an int, because nothing would consume it and the exception path is already the way failures are reported. The method is private, so this call site is probably the only one, but I'll confirm that before changing the signature. Behaviour stays the same, so the existing tests should cover it. A useful test would check that an invalid heap size still throws and still removes the temporary startup file.